The app list row code carries its own private routine for opening a layout node: it reads the composite hash and the locals map, materializes the modifier, creates or reuses the node, and then sets the measure policy, locals, hash and modifier. Another part of the UI probably already has a shared routine, TerminalWidgets.node, that opens nodes the same way. Keeping two copies means a fix to one can miss the other. The app row and group row should open their nodes through the shared routine, with layout and behaviour exactly as they are now.

Today both row builders in AppRow, the single-app row and the grouped row, call a static helper named startNode twice: once with the row policy from oc1.a and the padded, clickable row modifier, and once with the column policy from zk.a and a weighted qk0 modifier. startNode takes the hash from composer.T, reads composer.l() for the locals, materializes the modifier through i4.x, calls composer.Y(), and then either inserts a node with ak0.T when composer.S is true or reuses the current one through i0(). After that it writes policy, locals, hash and modifier through a00.I and a00.F. Its comment says the caller closes the node with p(true).

The problem is duplication, not broken behaviour. The same node-opening sequence probably lives in TerminalWidgets.node with the same parameter order (composer, policy, modifier). Before I switch over, I need to check that the shared version does the same steps in the same order. The points to check are the insert-or-reuse branch on composer.S, writing the locals before the hash, and calling a00.F before the modifier is set. I also need to check that it leaves the node open for the caller's p(true), like startNode does. If any of that differs, recomposition or slot-table bookkeeping could drift quietly.

I could keep startNode as a thin wrapper that delegates, but it would be an extra name with no value. Dropping it and calling the shared routine directly at all four sites is cleaner. startNode has package visibility, so something else in the package might call it. I should search for other callers before deleting it. The change should not need a new import as long as TerminalWidgets is in the same package, and that still needs confirming.

Nothing at the call sites changes apart from the function they call. The policies, modifiers, text calls and closing p(true) calls stay as they are. A test should render both the app row and the group row on first composition and again on recomposition. It should check that the node tree, the click semantics ("Show the app" / "Show the apps") and the text children are the same as before, so the insert and reuse paths both get exercised.